In SwitchableContentLambda, the branches for kinds 4 and 6 cast one of their captured values to NavigationState. The value they actually receive is the list item's fallback texts, so those branches fail at the cast. They should take the captured value as the texts object it really is, so list items render.

In kinds 4 and 6 of SwitchableContentLambda's invoke, one captured object (obj9 in kind 4, obj7 in kind 6) is cast to NavigationState. The other code paired with this file introduces a ListItemTexts holder for a list item's fallback title, header, subtitle, hint and fallback strings. CaptureLambda4 gains a (texts, kind) constructor, which suggests texts objects are what flows into these lambdas. So the captured object is probably a ListItemTexts, and casting it to NavigationState would throw at runtime.

The fix I want is narrow: change only the cast type and declared type to ListItemTexts, and keep the local names navigationState and navigationState2 so nothing downstream has to change. Renaming would read better, but I will leave it. I still need to check how these locals are used further down in each case, since any NavigationState-specific member access there has to change too. A test should invoke kinds 4 and 6 with a ListItemTexts in those slots and assert that no ClassCastException is thrown.